On the local box page, the action buttons act on the wrong box. They send whichever box was loaded last or tapped last, even when that row is no longer checked. The "select all" button also flips each row on its own, so a partial selection gets inverted instead of fully checked. Buttons should act on the first checked box, and nothing when none is checked. Select all should check every row, or uncheck every row when all are already checked.

Today `boxId` is written by the list load, which leaves it at the last row, and by every row click, whether that click checks or unchecks the row. The buttons then pass it as "spaceId". So if I check row 0, then check and uncheck row 1, the buttons still send row 1's id. The fix that fits best is to work `boxId` out from the `getBo()` flags at the start of `onClick`, before the switch. I walk the list from the end back to the start and keep overwriting, so the first checked row wins. If nothing is checked, it ends up null. I keep the existing writes from load and row clicks, since the button path no longer relies on them. The same fix probably belongs in the album fragment too.

For select all, the current loop inverts each row's `getBo()`, and the icon follows the last row. Instead I decide once: if `num < list.size()`, check everything; otherwise uncheck everything. That relies on `num` staying in sync with the row clicks, which the delete screens need to keep up. With an empty list, `num` is 0 and not below 0, so nothing changes and the text stays as it is. A test should check rows 0 and 1, uncheck row 1, tap a button, and expect row 0's id in "spaceId".